HomeInstanceFactory still provides and constructs HomeActivityViewModel, but the home screen's view model is now HomeViewModel2. The factory should supply HomeViewModel2 so that code injected through it gets the intended view model type, and builds and wiring stay consistent.

HomeInstanceFactory is a Dagger Factory whose type parameter, get(), and static newInstance() all refer to HomeActivityViewModel. get() delegates to newInstance(), which calls that class's no-argument constructor, so each call yields a fresh instance and nothing is cached. create() returns a lazily loaded holder instance of the factory itself, not of the view model. The need is only that the bound type is wrong: consumers expecting HomeViewModel2 cannot be satisfied by this factory.

I switch the generic argument, get()'s return type and newInstance() to HomeViewModel2 and construct it with its no-argument constructor. That constructor probably exists, but I still need to check. Nothing else in this factory changes. Any component or module that still requests HomeActivityViewModel from this factory still needs a look. A test should confirm that get() returns a HomeViewModel2 and that two calls give distinct instances.